Reusing one generator for a second request does not behave like the first call: the same input should return identical regexes, but today it does not, because state left over from the first run leaks into or breaks the next one. Some failures also come back with neither a pattern nor an error message. Candidates that tie on score are silently dropped. A literal prefix at the start of the text is used unescaped. The wanted outcome is that repeated calls are deterministic, every response carries either a pattern or an error, distinct tied candidates survive, and an empty field list is handled cleanly.

The cleanup that runs after a request sets `patternScorerSet` to null and leaves `prevExtractionStart`, `prevExtractionEnd`, `nextLearningStartPos` and `isFirstPrefix` at whatever the last run left them. A second call on the same instance then probably fails when it reaches the null set, or starts from the wrong offsets, and gets a different answer. So the cleanup has to restore the initial state instead: a fresh empty `TreeSet`, both extraction positions back to -1, the learning start at 0, and `isFirstPrefix` true. These fields are presumably set the same way where they are declared, and that needs a check.

The scorer set has a second problem. `PatternScorer.compareTo` returns 0 when scores are equal, and a `TreeSet` treats that as a duplicate, so any later candidate with the same score as an earlier one is thrown away. The comment above the field even describes this. I want ties broken by `pattern.compareTo`, so only scorers with identical text collapse, and the comment should say that. This also makes the order of tied candidates fixed by their text, which helps repeated calls give the same result. I considered a list with a separate sort, but the rest of the code relies on the set's ordering, so changing the comparator is the smaller step.

Error reporting currently fills in the "Empty Log Data Received" message only when `inputJSONObj` is null. If parsing succeeds but something later throws and is caught, the result has neither `GEN_PATTERN` nor `ERROR`. I'll make the fallback depend on the result missing both keys. When the input did not parse, the message stays the empty-log one; otherwise it reports "No Matching Patterns. Please tune the input data". That fallback also covers an empty `FIELDS` array. With `<= 1` as the single-field test, zero fields go down the single-field path, and `getJSONObject(0)` probably throws a `JSONException` that is caught, so the caller gets an error instead of reaching the multi-field code with nothing to work on.

Two smaller fixes are in the pattern construction. In the both-static branch, the prefix-lazy-suffix form is built even when `myStaticSuffixPattern` is null. Guarding on that keeps a null out of the pattern text, and the code then falls through to the library candidates. In the inner-prefix step, the text only goes through `getBetterRegExLiteral` when a `.+?` is put in front. A prefix found at offset 0 stays raw, so regex metacharacters in it would be read as syntax. The else branch should escape it the same way.

The test should build a two-field input, "user=alice action=deny" with USER and ACTION, call `getPreparedJSONResult` twice on one instance, and assert that both results are equal. That checks the reset and the deterministic ordering together. The existing test, which checks that the first pattern captures alice and deny, should still pass.